The swipe-handling helper used by the shop adapters is being renamed, and the basket screen's scroll listener still refers to it by the old name. The listener must keep closing any open swiped rows when the basket list scrolls, so the basket still builds and behaves as before.

Right now BasketRecyclerScrollListener reaches into activity.basketAdapter, reads its delegate field, and calls closeAll() on it. It declares that local as SwipeLayoutHelper and imports that type. The adapter and its delegate may not be set yet, so each is null-checked before use. The helper is being renamed to SwipeManager, and BaseShopAdapter.delegate is probably retyped along with it, so this listener has to follow. I only swap the import and the local variable's type. The null checks, the closeAll() call and the rest of the control flow stay exactly as they are.

I could drop the local variable and chain the calls instead, but that would mix a restructure into what is purely a rename. Other users of the old name across the project still need a look, since they need the same update. A test should check that scrolling with an adapter and delegate present calls closeAll(), and that a null adapter or null delegate is tolerated without a crash.